The static factory methods in several fragments name their local instance after some other class. Examples are taurusChoiceDialogFragment in SuiteChoiceDialogFragment and myOrderFragment in the coupon and store fragments. These leftover names mislead readers and should become a consistent, neutral name with no change in behaviour.

In SuiteChoiceDialogFragment.newInstance, the code builds the fragment into a local called taurusChoiceDialogFragment. It then puts the title and the serializable data list into a Bundle, sets the arguments, and returns the instance. The name points to a different dialog. It is probably a leftover from copying. MyCouponFragment and MyConcernStoreFragment have the same problem with myOrderFragment. Nothing breaks, but anyone reading the code is pushed to look for a link to an "order" or "taurus" class that does not exist.

I could give each local a name that matches its own class. I would rather use plain "fragment" everywhere, because it is short, reads the same in every factory, and cannot go stale if a class is copied again. This is a rename of a method-local variable only. The argument keys and values stay as they are, and callers do not change. No new test is needed beyond a build.